Downloaded editions that arrive as archives are unpacked into the wrong folder. Their extracted content and previews end up in a copy of the storage path nested inside the app's private files area, not in the shared pdfReader folder where the PDF's recorded path points. Also, when a download fails in an unexpected way, for example when the server refuses the request, the app does not report the failure. It should show the usual download error and leave the edition not downloaded.

The preview and magazine extraction folders are built as new File(context.getFilesDir(), extStorageDirectory + "/pdfReader/..."). Because extStorageDirectory is already a full storage path, the two-argument constructor joins it under the files dir rather than using it on its own. The unzip then writes somewhere other than the location the rest of the app reads from, such as where the edition's absolute path is checked. The fix is to drop the parent argument and build the File from the storage path alone, in both the preview branch and the magazine branch. Moving everything into getFilesDir() instead would be the wrong way round, because the PDF path and the offline store already live under external storage.

For failures, the download catch blocks flag specific cases: the SocketException case sets isTimeout. The generic Exception branch only logs, so a failure such as an HTTP 400 leaves fileNotFound false. Probably the post-download step then tries to unzip or mark the edition as present. Setting fileNotFound = true there sends it down the same error path as a missing file, and the later !fileNotFound guard skips extraction. Tests should assert two things. First, after a successful zip download nothing appears under getFilesDir() plus the PDF path. Second, a refused request shows "Error occured while downloading magazine. Please try later." and the edition stays not downloaded.